The event log class names its slot-loading method backSend. That name suggests it transmits something, but all it does is read the stored events back into memory and put the in-flight batch ahead of the pending ones. Readers of the record path and the send-failure path are misled about what happens there. The name should say what the method does. A couple of small helpers in the same class also keep throwaway locals that only add noise. Behaviour must not change: events are stored, queued and re-sent exactly as today.

The method called backSend runs in two places. One is the record path, when mEvents is still null on the first call. The other is the failure callback of mSendResultTask, which first sets mEvents to null and then calls it so the failed batch stays queued. The method only reads the shared preferences file and rebuilds the in-memory list, with the in-flight batch ahead of the pending events. Nothing is sent. I'm renaming it reloadEvents because that describes both call sites. The comments next to the calls already talk about loading slots, so they keep fitting.

The method is private and static, so the rename only affects the two callers in this class. The broader project-wide cleanup, which covers CryptoUtil, the role-level constant in ServerLogManager and the service constants, is being done alongside but doesn't touch this method. I'm not restructuring the reload logic. Merging it into the record path or splitting it per slot would risk changing the ordering guarantees for a failed batch.

Two small tidy-ups go with it. readEventLog can return the preference value directly, and the send routine can pass EVENT_LOG_URL straight to sendSync instead of copying it into a local first. Neither changes any value, because the default string and the URL stay the same.

A test should check that behaviour is unchanged. The first record call loads both stored slots. After a failed send, the batch is reloaded ahead of the pending events and goes out again with them.